The photo pager adapter in the lightmail common components activity package is written against short, meaningless support-library names such as u_2, n_2, f_2 and x_2, with overrides called a and b. Nobody can tell which adapter method is which, and it will not line up with the real support library API. Rewrite the adapter against the standard support-v4 fragment classes and method names, so that it reads and behaves as an ordinary state pager adapter. Page creation, count and teardown must keep their current behaviour.

PhotoPagerAdapter currently extends u_2 and takes an n_2 in its constructor. It overrides a(int), b() and a three-argument a(ViewGroup, int, Object). From the bodies, their roles are clear enough. a(int) builds a PicturePageFragment from the path of the Uri at that position and records it in activity.pageViews. b() returns the size of activity.uris. The three-argument a removes the position from pageViews, opens a transaction through activity.f().a(), removes the fragment and calls a() on it. That matches a FragmentStatePagerAdapter with getItem, getCount and destroyItem, running against a FragmentManager, a FragmentTransaction, beginTransaction, remove and commit.

Given that, I am replacing the unclear names with the real android.support.v4.app types. I am not just adding comments beside the cryptic ones, because the overrides only work if the names match the library's methods. The comment in getItem that refers to "the three-argument a" must now say destroyItem. The logic stays as it is. Paths still come from Uri.getPath() with the scheme ignored. The instanceof check still guards the removal. pageViews is still keyed by position.

ViewPagerActivity has to expose getSupportFragmentManager() in place of f(), and its own references to these types need the same renaming, so that file probably changes too. A test should show that getCount follows uris. It should show that getItem puts the new fragment into pageViews, and that destroyItem takes the entry out again and removes the fragment through a committed transaction.